The README's start command, the AppStart runner, talks to Robolectric's shadow classes directly: it sets up the MediaPlayer's media info and drains the main looper itself. The rest of the project probably keeps host-specific setup in one place. The runner should do the same and state only what it needs, a 3000 ms medium and an idle main thread, so that how Robolectric provides these stays out of it.

Right now AppStart.start installs a ShadowMediaPlayer media info provider that reports every source as 3000 ms long with no preparation delay. After building and setting up the launcher activity, it calls shadowOf(getMainLooper()).idle() before drawing the decor view to a bitmap. For this it needs two static imports and the ShadowMediaPlayer import, and its javadoc has a sentence explaining that the host supplies media info the way a device's decoder would. All of that is Robolectric detail inside a runner whose real job is to start the manifest's launcher and save a picture of the screen.

I will route both steps through Host, which I expect already exists in this package with mediaOfMillis and idle. I need to check that it is there and that those methods do the same thing: a provider returning MediaInfo of that duration with a zero delay, and an idle of the main looper. I prefer this to keeping the shadow calls inline because the host's behaviour then lives in one place, and any change to how durations are faked or how the looper is drained applies everywhere. Once the calls move, the Looper, Shadows and ShadowMediaPlayer imports are no longer used, and the javadoc sentence about the host's part should go too. AppStart is not part of the test run, so the thing to confirm is that running it still writes a non-empty target/start.png showing the launcher screen.